getTimeFromStr gives inconsistent times. With no timestamp it uses a 12-hour clock, so "14:05" appears as "02:05" with no AM/PM, while a given timestamp uses 24-hour time. Both paths should format with a 24-hour clock. Separately, the siteid file reader is never closed and should be released.

In getTimeFromStr, the null branch builds a SimpleDateFormat with "MM-dd hh:mm". Lowercase hh is the 1–12 hour field and carries no AM/PM marker, so afternoon times cannot be told from morning ones. The comment above the branch says a given timestamp is formatted with 24-hour HH, so the two paths disagree. Changing the pattern to "MM-dd HH:mm" makes both use one format. I am not adding an "a" marker to keep hh, because the rest of the method already assumes 24-hour time. I also need to update the comment. The non-numeric NumberFormatException behaviour stays as it is. A test should check that the null path gives a 24-hour hour field, for example by matching it against its own HH format of the current time.

In the siteid reading code, buffreader.readLine() runs in a loop and the reader is never closed. If a read throws, the reader leaks. Wrapping the loop in try/finally with buffreader.close() releases it on both the normal and the exception path. I am using this rather than try-with-resources because the reader is declared before the loop, and I want to leave the surrounding structure alone. The underlying stream probably closes with it, but that still needs a look.